When the track-info dialog asks about an asset or remote file, its tags arrive at every listener method, including the ones that expect a live stream's SHOUTcast status. Screens then treat a file's tags as if they were stream status and show misleading status. Methods that read a stream's status should instead get the empty info for a file, so the screens show the item without a status. Methods that read tags should keep getting the tags.

Today the nested Client interfaces in TrackInfo2 pass the task's TrackInfo2 result straight through to onTrackInfo, onTrackInfoUpdated, onGotInfo and setInfo. Those methods read stream status, but a file's result has its tags flag set, and they get it anyway. I want one rule in one place: a static helper on TrackInfo2 that returns EMPTY when info.tags is set and returns the info unchanged otherwise. Each status-reading callback then goes through it. Checking the flag inside each screen would repeat the same test in many places. Changing what the task returns would also starve the tag-reading methods, such as the title/album/artist/year overloads and onResult, which still need the real tags.

The same split has to reach the other listener types. TrackInfoTask's Client defaults, DownloadResult's taskComplete, StreamInfoTask's clients and TrackInfoListener all need it. In TrackInfoListener, onTrackInfoReady reads a stream's status, while onTrackInfo and onTrackInfoLoaded also read a file's tags. The helper is package-private, and those files are probably in the same package, which still needs a check. Tests should pin down three things: a tagged result reaches the status methods as TrackInfo2.empty(), a stream result passes through unchanged, and the tag methods still get the file's fields.